There is no coverage checking that every auspicious and inauspicious god the almanac engine reports for a day resolves to a real Chinese name on the day page. A missing or shifted id in the lookup table would show "null" to users. Add a regression test that runs over a full year and fails on any unnamed god.

The day page takes the 吉神 and 凶神 id lists from a YunoLunar (getJiShenYiQu and getXiongShenYiJi). It joins them through ChineseCalendarText.luckyLocalisation. Per the comment I'm writing, that is the jxdata table, LocalisationSource 9, with ids starting at 1. If the engine emits an id the table lacks, or if the table is off by one, getNamesJoined would probably put "null" in the joined text. The existing tests in this class only check single fields like chongShaText and ganZhiElementName for one date, so this kind of mismatch would pass unnoticed.

I'll stay in AlmanacEngineTest under Robolectric rather than checking the table in isolation, because what matters is whether the engine's real output resolves. I'll walk 366 consecutive days starting 2026-01-01 at noon, so a full year of day stems, branches and months is covered. For each list I'll assert that the joined "zh" names contain no "null", and let an empty list pass. The failure message will carry the date, the ids and the joined text so a failure is easy to diagnose. To pin the 1-based indexing, I'll also assert that id 1 resolves to 天德. No production code changes are needed.